The player's hand-written Compose glue classes refer to the runtime through opaque, unclear names such as j3.a_2, P.p_2, P.d_2.a0 and Unit.a instead of the real Compose and Kotlin types. They are hard to read and brittle against the actual libraries. I want them written against the public Composer, Function0, flag-update and Unit.INSTANCE APIs, and I want the player screens callable from Java under stable class names.

Right now ComposableWrapper stores its callback as j3.a_2, casts the composer argument to P.p_2, and forces bit 0 of the stored flags through P.d_2.a0 before calling PlayerScreen.VideoPage. Both switch branches then return Unit.a. PlayerOverlayContent has the same shape for its three callbacks and for the PlayerOverlay call. These names are unclear. What they do matches Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll use those types directly and add the imports. The change-flag behaviour stays the same: `this.changed | 1` is still passed through the update function. Both kinds still go to VideoPage. Merging the duplicate branches isn't part of this job.

The Java code calls PlayerScreen.VideoPage and PlayerControls.PlayerOverlay. For those calls to resolve, the Kotlin files need @file:JvmName("PlayerScreen") and @file:JvmName("PlayerControls"). The caller that used PlayerScreenKt.VideoPage in the routing content has to switch to PlayerScreen, and any other references to the old Kt facade names still need checking. A test should check that invoking the wrapper with a real Composer renders VideoPage with the captured title, subtitle and callback, and returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws the ClassCastException from the cast.